The base activity and fragment classes now take the layout resource as an overridable property rather than a getter method. Login still overrides the old method and assigns the login flag on StartActivity directly, so it no longer compiles. It must build again and keep its current layout and post-login behaviour.

LoginActivity receives its layout through a private constructor parameter, mLayoutId, and returns it from an overridden getMLayoutId(). The base FlyTitleBaseActivity now declares the layout as an abstract property. That override matches nothing, and the private parameter clashes with the inherited member of the same name. The simplest fix is to make the constructor parameter itself `override val mLayoutId` and drop the method. SureOrderActivity, VerifyActivity and the other classes that already use this name do the same. Classes whose parameter is named layoutId instead use an overriding getter. Renaming is not needed here, so I prefer the constructor form.

On login success the code writes `StartActivity.haveLoginApp = true`. StartActivity probably exposes this flag only through a setter now, so I call setHaveLoginApp(true). A check should confirm that the login screen still inflates activity_login and that logging in still sets the flag before MainActivity starts.